The outer If in the gaatilkapitalindkomst handler's else branch builds its empty action list from `Cache.ParameterKeys.elseExprs`. The other generated form groups now use `Cache.ParameterKeys.emptyExprArray` for this. This handler should match them, so the cache references stay consistent and no old names are left.

The event handler in Group__BPRINPUT__sid2__gaatilkapitalindkomst ends in a deeply nested If. Its outermost else branch is `new ActionList(Cache.ParameterKeys.elseExprs)`. The many inner branches also use `elseExprs`. Across the other group classes, most of the shared cache references are being renamed to `Cache.ParameterKeys`, `Cache.CountryLabels`, `Cache.DeductionLabels` and `Cache.FormTexts`. Every empty else branch there becomes `new ActionList(Cache.ParameterKeys.emptyExprArray)`. This outer branch should use the same canonical empty array.

I am switching only the outermost branch. The inner `elseExprs` uses are inside a deep chain of nested branches, and I want to check that `elseExprs` really is an empty array before touching those. If it holds anything, this change alters what the outer else does. So a test should check that the branch's action list is empty and that running it has no side effects. I also still need to look at what `elseExprs` holds and whether other code uses it.